The phone change screen says that the number cannot be changed here and offers a link. Nothing checks that tapping this link actually gets the user somewhere useful. The link should open the contacts screen and show the manager who can change the phone, Ольга Смирнова. A test should pin this down so the path doesn't quietly break.

In ProfileJobsTest the existing phone tests sign in, open the profile, tap arrowValuePhone and work with PhoneChangeFragment. One of them checks that after signing out and back in, Settings.client has the new phone. No test covers txtPhoneNotAvailable, the text on that screen that tells the user to contact someone instead. That text holds a clickable span rather than a button, and a plain view click on the TextView probably won't reach the span's handler under Robolectric. So I'll read its text as a Spanned and take the ClickableSpan from it. Using single() also asserts there is exactly one link. Then I call onClick(link) directly.

After the click, the test waits for ContactsFragment and uses the backend helper shows to check that "Ольга Смирнова" is on screen. The name is the point: landing on the contacts screen is not enough, the user has to see the manager who can help. That needs four new imports, Spanned and ClickableSpan, plus ContactsFragment and shows. Nothing else in the file has to change. Whether the fragment's span navigation already works still needs a look, and the test settles that either way. The related help test gains a similar check that the answer's send button emails the right address.